The change-email screen creates its email view model by hand instead of getting it from the lifecycle system the way the reset-password and bind-email screens do. As a result its state is not kept across configuration changes and is not cleared with the fragment, so a rotation mid-flow can lose the entered email or the verification step. Its subscriptions also go through an unclearly named call on the fragment's disposable container. The screen should get its view model like its sibling screens do, and register its subscriptions through the fragment's normal disposable container so they are released with the view.

Right now ChangeEmailFragment builds its view model in a lazy block by calling EmailViewModel() directly. That instance belongs only to the fragment object. It does not survive a configuration change and is never cleared by the framework. ResetPwdFragment and BindEmailFragment already go through ViewModelProvider. In this change they and UserFeedBackFragment all move to a provider with a ViewModelFactory that takes an integer: 3 for reset password, 1 for bind email, 16 for user feedback. So the change-email screen is the odd one out, and I want it on the same path.

I'll get the model through ViewModelProvider(this, ViewModelFactory(2)) and keep it in the existing lazy block. ViewModelProvider(this) alone, as the other screens used to do, might construct EmailViewModel, since it has a no-arg constructor. But reset password also uses EmailViewModel with index 3, so the integer probably selects how the factory builds or configures the model for each screen. Giving change-email its own index keeps it consistent with the others and leaves room for the factory to tell the two email flows apart. I still need to check what the factory actually does with 2 and confirm it returns an EmailViewModel, because get() with the class will fail otherwise.

The subscriptions are the second part. Each stream is currently registered with disposables.b(...). The fragment base, BindingFragment, now exposes disposables as a plain CompositeDisposable and clears it in onDestroyView, so every registration becomes disposables.add(...). The streams cover input, verify, code and error, plus the text changes on currentEmailInput, newEmailInput and editEmailCode. The handler types and the main-thread scheduling stay as they are.

There is a subtlety here. The view model now outlives the view, but the subscriptions are cleared when the view is destroyed. When the view is recreated, onViewCreated resubscribes to the same subjects, so nothing leaks and nothing is bound twice. A test should check three things. The same EmailViewModel instance should survive a recreation of the fragment. The disposable container should be empty after onDestroyView. And the flow should still move correctly between the email-input step and the verify step, with errors going to the single handler that branches on the current state.